The voice reply dialog on the preview page breaks when the system recreates it. If the phone is rotated, or the activity is otherwise rebuilt while the reply list is open, the dialog cannot be restored, because it takes its channel and add action through its constructor. When recreated this way, the dialog should simply close, as it would on a configuration change, and the page underneath should stay usable.

Right now `VoiceReplyDialog` takes `mediaChannel` and `addVoiceReply` as constructor parameters. `Factory.newInstance` just calls that constructor. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state, and this class has none, so recreation fails. I could pass the channel through arguments, but a `DeviceChannel` and an `Action<Unit>` lambda probably can't be bundled cleanly, and the lambda captures the caller anyway. So I'll keep them out of saved state. I'll give the class an empty constructor and hold both as `lateinit` properties. `newInstance` will set them through `apply`, so callers stay the same.

The lateinits are unset in a restored instance. To keep them from being read, I'll check `savedInstanceState != null` at the top of `afterViewBind`, right after the super call. If it's set, I'll `dismiss()` and return before `loadVoiceReplies()`, which needs the channel. I still need to check whether anything earlier in the lifecycle, or the lazy manager delegate, touches `mediaChannel` before this point. A Robolectric test should show a dialog over a `FragmentActivity` and call `recreate()`. After idling the looper, it should assert that no fragment with the tag "VoiceReplyDialog" remains and that nothing crashed.